Several Unit fields have names that do not match what they hold. "state" counts weapon uses, "cooldown" is the level, and "dodgeChance" stands where luck belongs. Tests and game code are misleading because of this. The fields should be renamed to say what they mean. This test should follow the new names so it still pokes the right state.

This test sets the lead's "dodgeChance" to zero so a hit cannot miss. It then asserts that "state" reads 1 after one attack. In practice "state" is the weapon-use counter. The slot that becomes "dodgeChance" is now named "luck", and the field comment on Unit calls it the crit-chance source. Because Phone.set and Phone.num look fields up by string, a rename on Unit would not break compilation here. It would only fail at run time with a missing field. So I update both strings by hand: "luck" for the setup and "weaponWear" for the check that one swing used the weapon once.

I keep the old intent, which is that the outcome is not left to chance. Zeroing luck rather than some other stat matches how slot 3 is now described. Probably other tests and callers that reach Unit fields by name, such as the rules test and the new-game test, need the same pass. I should grep for the old string names so none are left.